Null checks in StringConcat call `Intrinsics.d(...)`. That name is unclear, and it does not match the standard Kotlin runtime helper these checks are meant to use. Other classes are being moved onto the real kotlin.jvm.internal API. StringConcat should use it too, with the existing messages kept, so the checks read plainly and behave the same everywhere.

Two places in StringConcat call `Intrinsics.d(value, message)`. In `newCheckedBuilder` the check runs before a builder is created. In `getCheckedBoolean` it guards the boxed `Boolean` before unboxing. The one-letter name hides what the check is. Both checks call `d`, not `e` or `f`, so the matching standard call is `checkNotNullExpressionValue`, not `checkNotNullParameter`. The sibling files make the same mapping: `d` becomes checkNotNullExpressionValue, and `e`/`f` become checkNotNullParameter. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so the name resolves to the Kotlin runtime class.

The messages stay as they are, and so does the order: the check in `newCheckedBuilder` still comes before `new StringBuilder()`. The unboxing comment in `getCheckedBoolean` still applies. Whether the old `d` threw the same exception type still needs a look. A test should show that a null value throws with the given message, that no builder comes back when the check fails, and that non-null values pass through unchanged.